The three text paints in EBallBounces have names like AfpsPaint, BfpsPaint and CfpsPaint. They suggest frame-rate display and give no hint of what each one draws. In fact one draws the remaining-flowers/level line, one draws the current flower count near the basket, and one draws the WINNER!/LOST! result. A reader has to trace each drawText call to learn which is which, and the names are easy to mix up with the real fpsPaint. The paints should be renamed after the on-screen text they style. Look and behaviour must stay exactly the same.

The class declares fpsPaint for frame-rate output and three more paints: AfpsPaint, BfpsPaint and CfpsPaint. The constructor sets AfpsPaint to size 60 in red, BfpsPaint to size 100 in blue, and CfpsPaint to size 150 in green. In the draw code, BfpsPaint draws the flower count while nbrofflowers is at most mylevel and totalflowers is at least 1. CfpsPaint draws "WINNER!" once nbrofflowers reaches 90 and "LOST!" when nbrofflowers is 89 or less and totalflowers is 0 or less. AfpsPaint draws the "REMAINING ..." line with newlevel. None of these three has anything to do with frames per second, so the "fps" in their names misleads.

I'll rename them by role: remainingPaint for the red 60 text, scorePaint for the blue 100 flower count, and resultPaint for the green 150 win/lose message. I considered a single paint with its size and colour switched before each draw, since the three differ only in size and colour. That would change how state is handled on every frame for no gain. Keeping three fields matches how the code is already set up, and the names then say what each one is for.

This is a pure rename. The sizes, colours, text positions and all the branch conditions, including the side effects that reset mylevel, newlevel and totalflowers, have to stay byte-for-byte the same. I need to update every reference: the field declarations, the six setter calls in the constructor, and the four drawText calls. fpsPaint stays as it is. These are package-private fields, so I should probably search the project for any other class that reads them. I expect none, but it needs a check.

There is nothing to test for behaviour beyond a successful compile. A quick run should still show red remaining text at the top, the blue count above the basket and the green WINNER!/LOST! mid-screen, unchanged from before.